In the calibration dialog, the ring view and the dot view both display the same themed, surface-colored round background drawable object. They should each have their own copy, so that a bounds or state change on one view cannot resize or otherwise affect the other's background.

Right now the dialog loads app_round_white_gradient, mutates it, and sets the theme's surface color on it. It then assigns that single GradientDrawable instance as the background of both ringView and dotView. The comment even says the two views share the instance. A Drawable keeps its own bounds, callback and state, so one object attached to two views of different sizes gets its bounds overwritten by whichever view lays out or draws last. That could leave the ring or dot drawn at the wrong size. The mutate call only separates us from other users of the resource; it does not separate the two views from each other.

I could load the resource twice and color it twice. Instead I'll give dotView its own drawable from constantState?.newDrawable()?.mutate(). That copy should carry the color already set, so the tint stays in one place. Its own mutate keeps any later change from reaching back into the ring's state. If constantState is null, dotView ends up with no background, which seems acceptable. I'll also update the comment. A test should check that the two backgrounds are different instances and that both show the surface color.